Callers elsewhere in the app need simple ways to turn an image into a square thumbnail on an optional background colour, to crop raw image bytes to fill a given width and height, and to decode bytes scaled to fit within given bounds. Today these require low-level helpers.

ImageUtils already has the building blocks. letterboxSquare places a bitmap on a square canvas with a background colour. resizeCenterCrop scales and centre-crops a bitmap and takes an extra argument, probably a BitmapProvider for pooled allocation. decodeScaledBitmap decodes bytes to a bounded size, with a boolean flag. Callers should not have to know about pools or that flag, so I will add three thin public wrappers that pass null for the provider and false for the flag. This reuses the existing logic and avoids a second copy of the scaling code. I still need to confirm that resizeCenterCrop treats a null provider as plain allocation, and what the false flag selects. The existing noColor field is a mutable static, so callers cannot rely on it to mean "no background". I will add a final NO_COLOR of 0 for that.

There are edge cases. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and I need to check how resizeCenterCrop handles a null bitmap. Callers in other files will switch to these entry points. Tests should check three things. Square output is exactly size by size and is filled with the background colour unless NO_COLOR is passed. Crop output is exactly width by height. Fit-within output never exceeds either bound.